The rotate screen's view binding depends on a scattered set of one-off helpers: a view-lookup utility and a separate listener class for every button (back, done, crop, flip X/Y, rotate left/right). All of them live in an unclearly named package, and each takes an unexplained integer argument. The other editor screens have the same problem. I want these bindings to use the ButterKnife library's own view lookup and click handling, with every clickable view routed straight to the activity's click handler. That would make the bindings consistent, easier to read, and no longer tied to that helper package.

Today the `RotateActivity_ViewBinding` constructor looks up `ivPhotoEditRotate` with `ViewUtils.findRequiredView` and casts it to `ScaleImageView` with `ViewUtils.castView`. For seven clickable views it finds the view, stores it in a field (`btnBack`, `btnDone`, `layoutCrop`, `layoutFlipX`, `layoutFlipY`, `layoutRotateL`, `layoutRotateR`) and attaches a dedicated listener such as `BackClickListener(this, target, 1)` or `RotateLeftClickListener(this, target, 2)`. All of these classes come from a package named `unnamed`. The trailing integer is 1 for five of them and 2 for the two rotate buttons. What it selects is unclear, probably which binding or target type the shared listener class dispatches to. That is the trouble: the binding's behaviour hides behind per-button classes and magic numbers. All I actually need is "call `target.onViewClicked(view)`".

ButterKnife is already on the classpath, since the class implements `butterknife.Unbinder`. So I'll switch to `butterknife.internal.Utils` for `findRequiredView` and `castView`. Each click gets an anonymous `DebouncingOnClickListener` whose `doClick` forwards the view to `target.onViewClicked`. Library-generated bindings have exactly this shape, so the file ends up looking like every other ButterKnife binding. I could instead keep the listener classes and just document the integers, but that keeps seven extra types for this screen and leaves the dispatch hidden. A single shared listener instance reused across views would also work. Still, inline per-view listeners match the library's pattern and the other binding files I'm converting alongside this one (`AdjustmentAcivity_ViewBinding`, `LightActivity_ViewBinding`, `EditPhotoActivity_ViewBinding`).

Edge cases. The anonymous classes capture the constructor parameter `target`, which isn't declared `final` here. It's never reassigned, so it's effectively final and compiles under Java 8 or later, but I should confirm the project's source level. `DebouncingOnClickListener` drops a second click that arrives before the first one's re-enable runs. A very fast double tap on, say, rotate-left will now register once. For editor buttons I think that's acceptable and probably desirable, but it is a behaviour change worth noting. It also still needs a look whether the old listeners did anything beyond forwarding to `onViewClicked`, like branching on that integer. If they did, that logic has to move into the activity.

The stored view fields stay as they are, and `unbind` presumably still clears each view's listener and nulls the fields. I'll check that `unbind` doesn't touch any of the removed helper types. The lookup descriptions ("field 'ivPhotoEditRotate'", "method 'onViewClicked'") stay identical, so error messages on a missing or mistyped view keep naming the same member.

Beyond this file, the same replacement goes into the other binding classes, some of which use a `BindingUtils` variant instead of `ViewUtils`. Once every binding is converted, I'll search the project for remaining references to the `unnamed` listener and util classes before deciding whether they can be deleted. If anything else still imports them, they stay for now.

A test should inflate the rotate layout, bind it, and check several things. Clicking each of the seven views should invoke `onViewClicked` exactly once with that view. `ivPhotoEditRotate` should be the `ScaleImageView` from the layout. A layout missing one of the ids should fail at bind time. After `unbind`, clicking a stored view should no longer reach the activity. A rapid double click within one frame should produce a single callback, which pins down the debouncing.